In the market list fragment, the request-building code copies the current page into a throwaway local variable just to put it in the request map and log it. This adds noise for no benefit. The code should read the page counter directly, with identical requests and log output.

When the fragment builds its request map, it assigns datapage to an int named local_page and then uses that local both for the "pagenum" entry and for the log line. The value is still datapage: it is copied at that moment and used right away. So the local adds no snapshot or safety. It only makes a reader wonder whether it guards against datapage changing later in this block, and nothing in these lines suggests it does.

I'll drop the local and use datapage directly in both places, keeping the same string conversion (datapage + "") so the map value and the log text stay identical. SingleMarketActivity builds the same request with the same pattern, so I'll clean it up there too and keep its String.valueOf form. A check should confirm that "pagenum" carries the current page value, as it did before.